Checking whether the class box features (CreateClassBox, EditClassBoxMember, GetDetailedDriveMemberList) are available crashes when no user info is loaded yet, for example before login or after logout. Instead, these features should simply report unavailable in that state, so callers that query feature availability early don't hit a null pointer exception.

Right now the CreateClassBox, EditClassBoxMember and GetDetailedDriveMemberList cases in the availability switch each call CsDCUserInfoSettings.getInstanceFromSystemSettings().getUserInfo() and read serverVersion straight off the result. When getUserInfo() returns null, that dereference throws. All three cases apply the same rule, server version of at least 4. Each one repeats the lookup, and all three of them wrap the comparison in a redundant ternary. Putting a null check in three places would keep that duplication, so I'll add one small private static helper that takes the minimum version and returns false when the user info is null, and have all three cases call it with 4. If no user info is loaded, I treat the server capability as unknown and report it as missing. That seems a better default than true, since the switch's fall-through would otherwise turn these features on.

One edge case needs care. The comment on this method says isAvailable caches the results, so a false computed before login could stick after user info arrives. I still need to check whether loading user info counts as a condition change that clears that cache. Tests should cover null user info returning false for all three features, and version 3 versus 4 to pin the inclusive bound.